GiftEffectSvgaView imports the logging factory under the alias LogProvider. This hides which class is actually used and does not match how the logger is written elsewhere. The file should refer to the logger by its real name, and logging behaviour should stay exactly the same.

Today the file imports logging.LoggerFactory under the alias LogProvider. showEffect calls LogProvider.get() twice: once for the info log of the current effect, and once for the error log when the SVGA file at svgaEffectAbsPath is missing. The alias adds nothing. It hides the real type from anyone reading or searching for LoggerFactory, and it is probably out of step with the rest of the codebase. The file also imports LogFacade from app.log2, so an alias suggesting a different provider is misleading.

The fix is to drop the alias and call LoggerFactory.get() directly. It does not make sense to switch these calls over to LogFacade, since that could change where the logs go. I need to make sure no other use of LogProvider remains in the file, because any leftover would stop it compiling. I also need to check that the name LoggerFactory doesn't clash with another import. Behaviour doesn't change, so the only real check is a clean build and the same log output.